The share dialog's click listener still uses TDialog's old listener type and an old DisplayUtil method for its notice. The rest of the dialog code is moving to the library's renamed listener interfaces and to the project's single snackbar helper, so this listener no longer fits the shared API. It should compile against the current interfaces. The QQ and Sina buttons should still show the "not yet available" notice and close the dialog.

Today ShareDialogClickListener2 implements TDialog's OnViewClickListener. In onViewClick it switches on view.id. For share_to_qq and share_to_sina it calls DisplayUtil.showTip on the hosting AppCompatActivity's decor view with the message "暂时未开放此功能" and false, then dismisses the dialog. The other dialog listeners and binders are moving to DialogViewClickListener and DialogBindListener. The share-dialog binder now reports its permission warning through DisplayUtil.showSnackBar, with the same view, message and false flag. I'll move this class the same way: swap the import and supertype, and route both messages through showSnackBar. The onViewClick signature with nullable viewHolder and dialog stays as it is. I'm not adding an adapter or keeping the old interface name around, because every sibling class is being moved directly, and a second path would just drift.

The branches keep the unchecked cast of context to AppCompatActivity. A non-AppCompat context would still throw, and that doesn't change here. I should check whether showTip is still used anywhere before assuming it can go. The WeChat branch stays as it is. A test should tap the QQ and Sina buttons, confirm a snackbar with the same text appears on the decor view, and confirm the dialog is dismissed.